On the business card screen, the pay mask that gates a contact's details is meant to hide those details until payment. Today the contact rows can still be read through it. The mask should be fully opaque, so nothing underneath is legible before the user pays.

The existing PayMaskTest only checks that the tx_zhezhao view is visible on BusinessCardActivity, then taps it and expects a dialog. A visible view with a translucent background still lets the contact rows show through, so that check does not cover what the gate is for. The likely cause is the mask's background color carrying an alpha below full. That needs a look in the layout or wherever the background is set. The fix is to make that color fully opaque instead of layering more views or hiding the rows.

The test should pin down opacity directly. It reads the mask's background as a ColorDrawable and asserts that its alpha is 255. The existing click-to-dialog flow stays exactly as it is. That cast assumes the background is a plain color. If it is set some other way, for example as a shape or a theme drawable, the background has to become a color drawable for the assertion to hold.